Sharing an AI card in ShareAiActivity leaves the Volley request queue used for loading the share images running after the sequence ends, whether all images load, a URL is empty, or a download fails. Each share should release that queue once it is done.

loadShareImages walks the urls array one index at a time and issues an image request through the RequestQueue it is given. It has three ways to finish. When index reaches urls.length it hides the loading dialog and shares. When a URL is empty it hides the dialog and toasts "分享失败". When a request fails, the error listener posts a toast and dialog handling to the main looper. None of these paths stops the queue, so its dispatcher threads probably stay alive after every share attempt. Because the queue is passed in as a parameter, it is likely created per share.

I will call queue.stop() at each of the three exits, before the UI work. Stopping from the error callback should be fine because nothing else is queued at that point. The success listener does not need to stop the queue itself, since it presumably recurses to the next index and ends at the finished branch. Still, I need to check that it does. A test should cover all three outcomes and confirm the queue is stopped exactly once.